The retry row in the history status view calls onTryAgain with a meaningless empty string. The retry callback takes no input, so the row should call it with no arguments, and the comment beside it should stop saying a string is passed.

HistoryStatusView turns the whole column into a click target when state.isRetryable is true, and its onClick currently calls onTryAgain(""). The empty string carries nothing. A retry needs no payload, so passing an argument only fits a one-parameter function shape. That shape seems to be changing alongside this work: other call sites are being adapted so that lambdas get plain function types. I will call onTryAgain() directly and update the nearby comment. The clickable enabled flag, padding and layout stay as they are.

I should check that ActionInvoker2 is, or is becoming, a zero-argument callable, since the call must compile against it. I should also probably look at every other caller of HistoryStatusView and at how onTryAgain is built, in case a caller still supplies a one-argument lambda. A test should check that tapping the row invokes the retry callback exactly once when isRetryable is true. It should also check that the row is not clickable when isRetryable is false.